The React Native bridge turns option maps into the typed maps the native SDK expects by filtering out null values and then doing an unchecked cast under a suppressed warning. This happens in more than one place. The conversion should be type-checked, with no cast to suppress, so a wrongly typed entry cannot slip through.

In createTrackingLink, I take option.toHashMap(), drop entries whose value is null with filterValues, and then cast the result to Map<String, Any>. That cast is only there because filterValues keeps the nullable value type, and @Suppress("UNCHECKED_CAST") hides the warning. EventInteractor.trackEvent does the same thing twice. I want one shared helper that drops null entries and returns a properly typed map, so the suppressions and casts can go. filterNonNullEntries<String, Any>() from co.ab180.airbridge.internal.util fits. I still need to check whether that helper exists or has to be written, and how it treats values that are not of the requested type.

Other spots with a suppressed unchecked cast should probably be handled too, such as the ServiceClient callback cast, though it involves no null filtering. A test should pin down three things. Null values are removed. Non-null nested values pass through unchanged. An empty map gives an empty map. The tracking-link resolve path itself should behave exactly as it does now.